On the finish-order cost screens, the fee lists the adapters show can drift from the fee lists held in the view model's finishData. After a clear, old fee rows can stay on screen. Edits can also be missed by the totals. The displayed rows and finishData must always be the same data.

Today the load branch in FeeListObserver gives the user and company fee adapters their lists with setList. As I understand the adapter base class, setList copies the items into the adapter's own backing list instead of keeping the list it is given. The clearing path probably empties finishData's lists in place and only notifies the adapters, without handing them a new list. If so, an adapter holding a copy keeps showing stale rows. Edits made through the adapter also never reach finishData, so updateUserTotal and updateCompanyTotal may read different data from what is displayed.

Using setNewInstance makes each adapter hold the very list instance from finishData, so in-place clears and edits are shared. The same swap is needed in every sibling observer, including the photo adapters. A test should load data, then clear it, and check that the adapter's data is the same instance as finishData's list and is empty afterwards.